On the date range screens, tapping the start or end date field does not open a date picker, so users cannot choose a range there. A tap on the start field should open the date picker, and a tap on the end field should open the end picker.

Right now `DateRangeFragment2.onClick` first calls `super.onClick`. It then reads `v.getId()` and compares it with `ViewIds.fromPickButton` and `ViewIds.endPickButton`. When the views that get the clicks are probably the `startEdit` and `endEdit` fields, those ids probably never match. Neither branch runs, and the tap does nothing. I would rather not depend on which id constant a layout gives each field. So I compare the clicked view by identity with the `startEdit` and `endEdit` fields that the fragment already holds. The start branch keeps its `DateTimeHelper.showDatePicker` call on `fromDateTime` and its listener that writes the reformatted value into `startEdit`. The end branch still calls `showPicker()`. The local `i` is no longer used by these two branches.

I still need to check that the click listener is actually set on `startEdit` and `endEdit`. If a separate button carries it, that wiring has to change too. A test should click the start field and see a picker dialog appear. It should set a date and check the text `startEdit` then shows. It should also click the end field and confirm that `showPicker` opens the end picker.